In the binding class for record_transfer_layout, the animation visibility check refers to the recorder's STARTED state by a long fully qualified class path. That path is split across two lines and is hard to read. Make the check read cleanly while keeping its behaviour exactly the same.

When a dirty bit in the live-data mask (0x12) is set, executeBindings reads the Integer from mLiveData. It passes `safeUnbox(state) == ...RecordingsFragment.RecorderState.STARTED` to AccountBindingAdapter.setVisibleOrGone for animationView. The fully qualified reference pushes the comparison onto a second line, so the one piece of logic in that block is the hardest part to read. The fix is an import of RecordingsFragment.RecorderState, which lets the condition fit on one line as `safeUnbox(state) == RecorderState.STARTED`.

I'd rather import the nested type than add a local constant or a static import of STARTED. The class name keeps it clear where the value comes from. Nothing else changes. safeUnbox still turns a null state into 0, and the comparison, the dirty-flag mask and the timeView handling stay the same. I should check that no other RecorderState in the imports or package would clash with the new import. Because behaviour is unchanged, a test only needs to pin down two things: the view is visible when the state is STARTED, and gone for other values and for null.